In Counter, getBottoms collects its result in a variable called tops, and toLineString takes parameters named keyAbo and valueAcco whose meaning is unclear. The names should say what they hold, so the code reads correctly and callers can see what each argument does. Behaviour must not change.

getBottoms takes the sorted elements, reverses them, and adds keys to a list while their count equals getBottomValue(). It stops at the first key whose count differs. The list is called tops even though it holds the lowest entries, which looks like a leftover from getTops. toLineString(keyAbo, valueAcco) writes each key, then the first string, then the value, then the second string, in the order Maps.sortByValue(map, 1) gives. So the first parameter separates a key from its value and the second ends each entry. The no-argument toLineString passes "/" and " ".

Renaming them to bottoms, keySeparator and valueSeparator is enough. Adding javadoc alone would leave the misleading names in the body. Java parameter names are not part of the signature, so callers that pass arguments by position are unaffected and nothing else needs to change. Existing tests of getBottoms and of both toLineString overloads should still pass unchanged. A useful assertion is the exact "key/value " output of the no-argument form.